The data layer's package has moved from com.lornelio.ruelala to com.lanvolix.ruelala. This presenter still imports DataManager, Address, PaypalPaymentsPost, SchedulerTransformer and PostPaymentsResponse from the old package, so it no longer resolves and the common module fails to compile. It needs to point at the new package.

This presenter in com.dortavan.common.pages.presenter pulls its data types from com.lornelio.ruelala.data: DataManager, the Address and PaypalPaymentsPost models, SchedulerTransformer, and PostPaymentsResponse. Those classes now live under com.lanvolix.ruelala.data. The new views and adapters in this module, such as OrderDetailView and AddressAdapter, already import Address from there. The fix is to rewrite the five import paths and leave class names and usage alone. I'm not adding a typealias or compatibility shim under the old package, because that would keep two names for one type and hide leftovers.

EventManager still comes from com.lornelio.ruelala.core.event. I keep that import as it is, since only the data package is moving here. Whether core is also relocated elsewhere is worth a check. Other files in common that import the old data package probably need the same edit, so I'll search for it. There is no behavior to test. A clean compile and the existing payment and address presenter tests are the check.